Several fragments and activities look up their views by hard-coded numeric resource ids instead of `R.id` names. If the resource table is regenerated, those numbers can point at the wrong view or none at all, and lookups fail. The bindings should refer to the named ids.

Right now `FindFollowUserFragment_ViewBinding` resolves its `recyclerView` field with the literal 2131297290. The neighbouring fields, `rl_board_more`, `board_recyclerView`, `ll_empty` and `refreshLayout`, already use `R.id` constants. A raw integer only works while the generated resource table happens to give that value to the view. If a layout or resource is added, the number can drift. `findRequiredViewAsType` then throws, or it binds the wrong view. Switching to `R.id.recyclerView` makes the lookup follow the resource by name.

The same literal shows up in other bindings, such as `SelectThemeFragment`, `NewSearchGoodsFragment` and `SearchAllFragment`. It also appears in the `@BindView` annotations on the fragments themselves, and those must stay in step with the binding classes. So I'm updating them together. I'm also replacing 2131297311 with `refreshLayout` and 2131296895 with `iv_back` where they occur. A sensible test inflates each screen and confirms that `recyclerView` is found as a `RecyclerView`.